ListPriceCombiner, which joins a List and a Store through CheckoutPresenter2.buildChoices, implements an unclearly named RxJava interface, rx.b.g, with a method called a. It should implement the standard RxJava two-argument function type instead, so it works with the rest of the code and is readable.

Right now ListPriceCombiner implements rx.b.g, and its factory create returns that type. Its work happens in a(Object, Object): it casts the first argument to List and the second to Store, then calls CheckoutPresenter2.buildChoices. Its sibling combiners, such as StoreListCombiner, ProfileCombiner and PairCombiner, are moving to rx.functions.Func2 with call(Object, Object). The single-argument helpers are moving to Func1 and Action1. If this class stays on rx.b.g, it no longer matches the operators that take it and will probably fail to compile. So I switch the implemented interface, the return type of create and the method name to Func2 and call. The body stays as it is.

I am keeping the raw Object signatures rather than adding generics, to match the other combiners and keep the change narrow. The cast order is the edge case: List first, Store second, which is the reverse of StoreListCombiner. The existing comment stays. Call sites of create in CheckoutPresenter2 still need a check. A test should confirm that call(list, store) returns buildChoices' result and that swapped arguments throw ClassCastException.